On the Mine tab, tapping "订单信息" opens the order WebViewActivity once. If the fragment is recreated afterwards, for example on rotation or on return from the background, the order page opens again without a tap. It should open only once per tap, and a recreated fragment should open nothing.

At present MineFragment.initObservers observes viewModel.orderInformation with a plain observe. LiveData hands its last value to every new observer. After recreation the fragment registers again, gets the stale tap value, and runs getOpenid, which starts WebViewActivity a second time. The same pattern exists in GuanYuActivity with onDealClick, so I am treating both places as the same one-shot-event problem. I want the two call sites to handle it the same way.

The plan is to switch to the observeNonNull helper and set orderInformation.value back to null as soon as the tap is handled. A recreated observer then receives null and is skipped. Clearing the value before calling getOpenid means that even if the openid callback is slow or fails, the tap is already spent. This only works if orderInformation is a MutableLiveData with a nullable type, so I need to check that in MineViewModel. A test should tap once, recreate the fragment, and assert that exactly one WebViewActivity intent was started.